The product label adapter still registers click listeners through setter methods, while callers elsewhere use Kotlin-style callback properties. The adapter's single and multiple label click callbacks should be exposed as assignable properties, and the package chooser dialog should keep working unchanged with them.

In ChoosePackageSceneDialog, productLabelAdapter currently gets its callbacks through setOnSingleLabelClick and setOnMultipleLabelClick, each given a lambda. The single callback receives an index, a label and a selected flag, and it rebuilds selectedSubPackageList from subPackages[i]. The multiple callback receives the whole current selection and replaces the list with it. Because the adapter's listener API is moving to public function-typed properties, probably with the setters dropped, these call sites have to assign to onSingleLabelClick and onMultipleLabelClick instead. The lambdas themselves keep the same parameters and bodies.

Behaviour must not change. In single mode, deselecting still clears the list and disables confirm. The index still has to line up with subPackages order. An empty multiple selection still disables confirm. The adapter's property types need a look so their signatures match these lambdas exactly. Other users of the adapter need updating the same way. A test should check that assigning each property and triggering a label click updates selectedSubPackageList and the confirm state just as before.